In the timing list adapter, the field that holds the logged-in user's UserSession is called deviceManager. That misleads readers, since the adapter also keeps a real device controller in a field named manager. The field should carry a name that says it is the user's session, to match the other adapters being tidied the same way. Behaviour must not change.

Right now TimingAdapter builds a UserSession in its constructor and stores it in deviceManager. It uses that field in three places: to get the token for the SchedulerClient, and to get the UID for two queries, one on the timing table and one on groupdevicemapping filtered by groupId and UID. Next to it sits manager, which comes from DeviceController.getInstance. So "deviceManager" and "manager" look like two handles on device control, when one of them is really the user's login session. DeviceAdapter has the same kind of misleading name (dataHelper), and I'm renaming that one to session as well, so both adapters end up using the same word for the same thing.

I'm renaming the field to session rather than userSession. It is short and matches what DeviceAdapter will use. I'm not wrapping token and UID lookups in helpers, because that would widen a change that should be purely cosmetic. The field is private, so every use is inside this class: the constructor and the two query methods. I still need to search the class for any other deviceManager reference outside those spots before I call it done. There is no runtime behaviour to test. A compile plus a quick check that timings and group mappings still load for the current UID is enough.